Synchronizing a data batch that holds a header but no data rows fails. The parser that builds the insert and insert-or-replace statements indexes the first data line by header position, so an empty or short first line throws an index error instead of producing a statement. An empty table in a download is normal: the server may have nothing new for it. In that case the sync should still go through, producing a valid statement that inserts nothing. Other rows and tables in the batch should be handled exactly as they are today.

Both statement builders, the plain insert and the insert-or-replace, loop over the header length. For each column they take `firstLine[i]`, escape it, and alias it to `header[i]`. They also build a line format for the remaining rows. There is no check that `firstLine` has as many entries as the header. When a batch arrives with only a header, as an empty table would, `firstLine` is probably an empty array, and the first loop step fails on the index before any SQL is produced.

I could add an early return with some "nothing to insert" response. But callers expect a `Response` carrying the container, the table name and the SQL, and the batch processor probably still runs the statement against a temp table. So I would rather keep producing a real statement. For each column I use `null` when `i` is past the end of `firstLine`, so it goes through `escapeLiteral` like any other value. The column aliases from the header still come out. That assumes `escapeLiteral` renders null as a SQL NULL, which still needs a look. When `firstLine.length == 0`, I append " LIMIT 0" before the end-of-instruction token, so the select yields no rows and nothing gets inserted. The same two edits go into both builders so they stay alike. A short but non-empty first line is padded with NULLs and still inserted, with no LIMIT, which seems right for a ragged row.

A test should feed a header-only batch through both parsers. It should check that no exception is thrown, that the SQL ends with LIMIT 0 before the terminator, and that running it leaves the table empty. Nearby, the batch processor passes the temp and real table names in swapped order when building the temp table. The server notifier calls `toString` on a batch that may be null. Both need fixing for this path to complete.